The automation screenshot and widget-capture code uses helper classes that no longer match the rest of the codebase. The image and file classes it relies on have been given descriptive names and methods, and the widget utility class has been renamed. The code calls single-letter IO classes, methods like `dz()` and `P()`, and image types that have since been replaced, so it does not line up with the current APIs. Screenshot capture and widget-to-bytes export should keep working as before on top of the current image, file and widget-utility classes.

Today `Automation` resolves the target widget through `WidgetUtils.findWidget`, or the current form when no args are given. It gets the app name from `WidgetUtils.getAppName` and builds a `/sdcard/Automation/Screenshots/<app>/` folder, creating it if it is missing. It then creates a `kony.image.Image` JS object wrapping the widget and casts it to `JsImage`. It takes bytes with `getBytes(-1)` for the screenshot and `getBytes(1)` for the capture path. The file is written through `com.solvavo.api.io.c.P(path)`, then `dz()`, then `a(bytes, true)`. Those opaque names are the problem. The rest of the project has moved to `WidgetUtil`, `app.animation.KonyImage` with `encodeAs`, and `com.solvavo.api.io.FileSystem.getFile` returning a `StorageFile` with `createNewFile` and `write2`. `AutomationUtils` is being moved onto the same API.

I am matching the call sites one for one rather than reworking the flow. The encode arguments stay the same: -1 for the screenshot and 1 for the capture path. The write still only happens when `createNewFile()` returns true, so an existing file at the same timestamped path is still skipped silently. The synchronization on `Automation.LOCK` stays unchanged. So do the catch-all `Throwable` handler and the result passing through `result[0]` via `com.solvavo.api.a.h`. I use the fully qualified `app.animation.KonyImage` inline. That avoids clashing with whatever else might be imported as `KonyImage`, though the imports probably still need a look so that stale `JsImage` and `WidgetUtils` imports are dropped.

A test should confirm two things. First, a screenshot call produces a `.jpg` under the automation screenshots folder for the app. Second, the capture call returns the same encoded result as before for a given widget. It is also worth checking that `encodeAs(-1)` on `KonyImage` means the same thing `getBytes(-1)` did, because I am inferring that from the matching call positions.